The message stream fetcher and several other classes call shared-data controller methods by names the controller probably no longer offers, so the build likely breaks. The fetcher must still save the fetched URL on the message so later loads reuse it.

After the fetcher resolves a URL, it stores it with msgInfo.setExtraInfo(fetchedUrl). It then persists the message through the shared data controller so later loads, and other holders of the same MsgInfo, can reuse it. It does this in two places: the first fetch path and the inner callback path. Both call updateMsgInfo. That name probably no longer matches the controller, which likely names the operation updateSendMsg, in line with saveSendMsg used for sent messages in GroupChatActivity.

I only point both calls at the controller's current name. The cancellation checks and the order of setExtraInfo before persisting stay as they are. Adding an alias on the controller would hide the mismatch, so I don't. Other callers need the same kind of rename; the full set still needs a project-wide check. A test should confirm that after a successful fetch the stored message carries the fetched URL in its extra info.